DownloadActivity no longer compiles. It still calls the toast helper on iIu4e28LLL1_2 by a method name that the helper class no longer exposes. There are three such call sites: the "select a chapter" prompt, the success message after downloading, and the partial-failure message. Other screens are being moved to the current helper name, and this activity needs to follow so the build passes again. The messages users see must not change.

DownloadActivity shows its short messages through the static helper iIu4e28LLL1_2, calling lI丨lii(context, text) in three places. It is used when the download button is tapped with nothing selected, on DownloadState.Success, and on the failure path that reports downloadedCount. The helper's entry point is now ll丨L1ii, the name the comment-switch listener and the reward dialog are also switching to. The old name no longer resolves, so this file fails to build. The name is unclear, but it is the one the helper provides, so I use it as is. I won't add a wrapper or alias here, because the other call sites are moving straight to ll丨L1ii and a local indirection would leave this file inconsistent with them.

The change is only the method name at the three call sites. The arguments stay exactly as they are: the activity context, and the same R.string.select_chapter and R.string.downloaded_successfully strings. Success still formats the text with selectedChapters.size and failure still uses downloadedCount. The surrounding flow stays the same: the LiveEventBus posts, refreshSelection, selectAll being reset on failure, and dismissLoadingDialog. The helper is probably a plain toast call with the same signature, but I should confirm its parameter types before relying on that. A quick check is that the project compiles and that each of the three paths still shows its message with the right count.